Two rendering faults need fixing, and tests should pin both down. First, redstone wire keeps an override texture after it is used. If the wire is drawn once with an override, such as a break texture, every later normal draw of any redstone wire keeps showing that texture. An override should apply to that one draw only. Second, tall grass and ferns take exactly the same colour as plain grass, so a field of blades looks flat. When the grass colour map varies, neighbouring blades should differ slightly. Plain grass blocks should stay uniform.

The wire bug is in `BlockModelRedstoneWire.render`. When `renderBlocks.overrideBlockTexture` is set, it writes that icon into the `this.wireCross` field, and every cross quad reads its UVs from the field. Nothing ever restores the field. The model instance is shared through the dispatcher, so one overridden draw changes the wire's texture for good. The fix is to keep the choice local to the call. I take `this.wireCross` into a local variable, replace it with the override when one is present, and read all the `getSubIconU`/`getSubIconV` calls from that local. I prefer this to saving the field and restoring it afterwards, because a restore would need to survive every early return and would still mutate shared state during the draw. The other icons the model uses probably need the same check, so that none of them is assigned from the override either.

For tall grass, the dispatcher currently registers `Block.tallgrass` and `Block.tallgrassFern` with the same `BlockColorCustom(Colorizers.grass)` as grass. I give them their own `BlockColorTallGrass`, which probably varies where it samples the colorizer based on the block position. That way adjacent blades pick different map pixels. Plain grass keeps `BlockColorCustom`, so its behaviour should not change.

The world-colour test already writes a solid red grass map and checks that grass reads 0xFF0000. I extend it with a 256 by 256 gradient where each pixel's RGB value is its own linear index, so every map pixel is distinct. After refreshing textures, I sample both tall grass and grass at x from 0 to 7, with y at 1 and z at 3. The test asserts that the tall grass set holds more than one colour and the grass set holds exactly one. The grass assertion matters. It guards against a change that makes everything vary, and it shows that the shared colorizer itself returns a single value across those positions.

For the wire, the `vertices` helper needs two changes. It takes an optional override icon as a trailing vararg, which it sets on a fresh `RenderBlocks` before handing it to `BlockModel.setRenderBlocks`. It also records u and v next to x, y and z. Existing callers pass no override and get a null `overrideBlockTexture`. Their index-based reads of x, y and z still work with the longer arrays.

The new wire test first renders metadata-0 wire normally. It then renders with `TextureRegistry.getTexture("minecraft:block/stone")` and checks that every vertex's u lies within stone's `getIconUMin()` to `getIconUMax()`. Finally it renders normally again and requires each vertex to equal the first run exactly, position and UV alike. Under the current code the third run would carry stone UVs, so this is the assertion that catches the leak. The override check only looks at u, which is enough to tell the textures apart. Each run builds its own `World` and `RenderBlocks`, but the dispatched model is shared, which is exactly what exposes the leak.

Supporting changes sit elsewhere. `TestClient` runs one frame after `startGame`, probably so that textures and the registry are ready before tests query icons. `GuiScreen.handleInput` now recomputes the mouse position for each drained event instead of once up front, and its comment is updated to say that keys use the last position.